When a row is inserted through the JDBC data server, a non-key field left empty is sent to PostgreSQL as an explicit NULL. Columns that have a default (timestamps, flags, counters) end up NULL, or the insert fails on NOT NULL columns. An empty value in an insert should instead let the column take its database default, as already happens for empty key fields generated by serial/identity. Inserting a row where every field is empty should also work.

Today the insert loop in JServerServidorDatosBD treats only one case specially: a primary-key field that is empty. It is kept out of the column list and collected into loClavesVacias, so the database generates it and it is read back. Every other field, empty or not, goes into loColumnas and loParams. An empty value is then bound as NULL, which overrides whatever DEFAULT the column declares. That fits an update, where empty means "clear this", but not an insert.

My fix is to make emptiness the first test. Any empty field is left out of the INSERT so PostgreSQL applies the column default. Among the empty ones, keys are still recorded in loClavesVacias for the generated-keys readback. One thing I considered instead was binding the DEFAULT keyword in place of a parameter for empty fields. Simply omitting the column is simpler and keeps all values parameterised.

Omitting columns creates one edge case: if every field is empty, the column list is empty and "INSERT INTO t () VALUES ()" is invalid in PostgreSQL. In that case I emit "INSERT INTO t DEFAULT VALUES". The generated-key names are still passed in that case. A consequence is that a caller can no longer insert an explicit NULL into a column that has a default. I'll update the class comment to say that in an INSERT an empty value means the column default. A test should check three things: a defaulted column gets its default when left empty, an all-empty row inserts and returns its generated key, and non-empty values still go in unchanged.